The analysis that computes a chunk's level and dB spectrum carries its own private copy of the FFT window formulas (Hanning, Hamming, Cosine, Lanczos, Blackman, Tukey, Rectangle), including its own Tukey ratio. The same formulas already exist for AudioChunk, so the two can quietly drift apart: a fix or tweak in one place would not reach the other, and the two paths could produce different spectra for the same window choice. The window coefficients should have a single definition, shared by both paths, with no change to the spectra either path produces today.

ProcessResult fills `windowTable` and `windowSum` by calling its own private static `windowCoeff(i, N, int window)`. That method switches on an int whose comment ties it to FftWindow's order: 1 is Hanning, through 6 for Tukey, which uses a local `TUKEY_R` of 0.5, and anything else falls to Rectangle. AudioChunk has a private `windowCoeff(int, int, FftWindow)` that switches on the enum itself. The two copies exist only because AudioChunk's is private, and keeping them in sync depends on the int order matching the enum order.

I plan to make AudioChunk's `windowCoeff` public and have ProcessResult call it, turning the int into a window through a cached `FftWindow.values()` array. I cache the array because `values()` makes a new copy on every call, and the window table loop runs once per index. I keep the int parameter rather than switching ProcessResult's API to the enum, because `tableWindow` and the callers that pass `window` work in ints. That keeps this change local. With the local formulas gone, `TUKEY_R` goes too. I still need to check that AudioChunk's Tukey ratio is also 0.5, and that its other formulas, Lanczos in particular, match the local copies exactly. Otherwise this is a behaviour change and not just a cleanup.

One edge case: the old switch quietly treated any unknown int, negative or too large, as Rectangle. Indexing the values array throws instead. I need to look at where `window` comes from, probably a setting, and make sure it always holds a valid ordinal. A test should fill the table for every FftWindow ordinal and check each coefficient and `windowSum` against `AudioChunk.windowCoeff` for a few lengths. It should also pin the ordinal mapping, for example ordinal 0 giving all ones for Rectangle and Hanning's endpoints being zero.